Every editor item view holder in the club editor is built by callers that inflate the layout binding themselves, repeating the same LayoutInflater boilerplate wherever a holder is created. The media file holder should be creatable from just a lifecycle owner and a parent ViewGroup, consistent with the other editor item holders.

Today EditorItemMediaFileViewHolder takes a LifecycleOwner and an already-inflated ItemEditorMediaFileBinding. Its companion object holds only a TAG. So whoever creates the holder, probably the editor adapter, has to call ItemEditorMediaFileBinding.inflate with the parent's context, the parent, and attachToParent false. That knowledge is spread outside the holder. The sibling holders (GeneralLink, Unknown, UploadedImage, OEmbedRich, OEmbedVideo, and the new Title holder) are getting the same factory, so this one should match.

I'll add a companion factory from(lifecycleOwner, parent) that inflates through LayoutInflater.from(parent.context) with attachToParent false, which RecyclerView requires. That means importing LayoutInflater and ViewGroup. I'll keep the constructor public so existing direct construction still compiles. The adapter's onCreateViewHolder probably needs updating to call the factory, and that is worth checking. A test should confirm the inflated root is not attached to the parent and uses the parent's context.